The trip log list adapter calls its base-class and RecyclerView members by short, unclear names (J, N, m, z, A) that do not match the API the library actually publishes. As a result it either does not build against the real library or its attach/detach overrides never hook into the real callbacks, so rows are not selected or deselected as they scroll on and off screen. Trip ids also cannot be reliably marked or cleared as "busy confirming". The adapter should use the library's real API, so that it builds and its attach/detach and refresh behaviour works as described.

Right now bindItem fetches the row with J(position) and hands it to holder.bind with the view model. Two overrides, A and z, cast the holder to BaseBindingViewHolder and forward to onHolderDetached and onHolderAttached. Those helpers call super.A or super.z and then deselect or select a DraraRexViewHolder. The busy-confirming method takes a collection of trip ids. When it is non-empty, it finds each id's position with N().indexOfFirst, marks that DraraRex busy and calls m(position). When it is empty, it gathers every busy DraraRex from N(), looks each position up again by trip id, clears the flag and calls m again.

None of those short names mean anything to a reader, and they do not line up with what RecyclerView or the paging adapter expose. From how they are used, J is the item at a position, N is the current item list, m is a single-item change notification, and z and A are the attach and detach callbacks. The base class is probably a paging adapter, since a list snapshot is what N stands for. If z and A are not the real callback names, the overrides never run, and the select/deselect behaviour the comments promise silently does nothing. The companion Java adapter for auto-logging errors has the same problem: it uses d_2 where AsyncListDiffer is meant, a() where getCurrentList() is meant, and j_2.k where Intrinsics.checkNotNullParameter is meant. It is being moved to the real names too.

I could add alias members with these short names to the base class so callers keep compiling. That would keep the unclear names alive, though, and it still would not make the overrides override anything. So I am calling getItem, snapshot, notifyItemChanged, onViewAttachedToWindow and onViewDetachedFromWindow directly. onHolderAttached and onHolderDetached stay as the typed entry points, now calling the real super methods. The cast in the overrides stays valid because createHolder only returns BaseBindingViewHolder instances.

Some behaviour has to survive the rename. snapshot() may contain placeholders. The `it is DraraRex` guard already skips them, and the -1 check skips ids that are not loaded. getItem on a paging adapter can trigger a page load, but it is only called for positions just found in the snapshot, so that is acceptable. The two-pass clear stays as it is: busy rows are gathered first and positions are looked up again by trip id, so the list is not changed while it is being scanned. The non-empty branch calls snapshot() once per id, which is wasteful but correct. I am leaving it alone. Other adapters and the base list adapter probably use the same short names and still need a look, as does the base class, to confirm it really exposes these members.

A test should check three things. Attaching a DraraRexViewHolder calls select and detaching it calls deselect. Passing known trip ids sets busy-confirming on exactly those items and notifies their positions. Passing an empty collection clears every busy item and notifies each of them, while ids that are not in the snapshot are ignored without error.